The bind logic in MediaGalleryAdapter is hard to read because its local names say nothing about what they hold. In onBindViewHolder the base holder is `h`, the per-type holders are `myHolder`, `holder2`, `holder3` and `holder4`, the gallery item is `obj`, and the resources handle is `r`. The year-count insertion path also reuses `obj` as a pattern variable. Anyone tracing header, video, need-more or info-header rows has to keep decoding these names. Please give them descriptive names so each row type's binding code reads clearly. Behaviour must stay exactly the same.

onBindViewHolder casts the incoming holder once to BaseMediaViewHolder and calls it `h`. It then switches on `h.getItemViewType()`. Each branch casts `h` again to its concrete holder type and reads its row from `this.items` at `h.getAbsoluteAdapterPosition()` rather than at the `position` argument. The header branch casts to TemporalHeaderViewHolder as `myHolder`. The item branch casts to VideoViewHolder as `holder2` and the row to MediaGalleryItem as `obj`. The need-more branch uses `holder3`, and the action branch uses `holder4` for an InfoHeaderViewHolder. Inside the header branch `r` holds the resources used for the file-count plural. Earlier in the file, where a DateValue is inserted for a year, an `instanceof MediaGalleryItem obj` pattern pulls out `filesCountPerYear`.

Nothing here is broken. The trouble is that the numbered suffixes and one-letter names make it hard to see which branch works on which kind of holder. `obj` also turns up in two unrelated places. I want each name to say what it holds. `h` becomes `mediaHolder`. The per-branch holders become `headerHolder`, `videoHolder`, `needMoreHolder` and `infoHeaderHolder`. `obj` becomes `galleryItem` in both places, and `r` becomes `resources`.

I am keeping this to renaming on purpose. There are tempting restructurings close by: using the `position` parameter instead of `getAbsoluteAdapterPosition()`, pulling each branch out into its own method, or casting directly from `holder` and skipping the intermediate BaseMediaViewHolder. Each of those touches behaviour or structure. The comment about reading by the holder's current position shows that the current choice is deliberate. Mixing any of that into a readability change would make review harder. The comments stay untouched and still describe the code correctly.

The scoping needs some care. The `switch` uses arrow cases, and each case has its own block. `binding` is declared separately in each block, and `container` appears in both the item and action branches, so those names do not clash and can stay. The `instanceof` pattern variable is local to its conditional expression. Renaming it to `galleryItem` cannot collide with the `galleryItem` in onBindViewHolder, which is a different method. The new names must not shadow any field. `resources` could shadow something if the adapter had a field by that name, so I should check. Inside the header branch it only needs to resolve to the local from `headerHolder.itemView.getResources()`.

Every use has to follow the renamed variable. That covers the MediaLoadCallback construction (item plus holder), ToggleSelectionListener (item plus base holder), ClickHandler6, the duration formatting with `durationSeconds / 60L` and `% 60L`, and the `selectedIds.contains` check. Missing one would either fail to compile or, worse, bind to an outer name, but here no outer `obj` or `h` exists. The need-more branch's later use of its holder, past the part I am editing, also needs `needMoreHolder`. I should check that block carefully.

A test cannot observe a rename. The useful check is that the project compiles and that existing adapter behaviour holds. The header text should use the "no file" string for a count of 0 and hide the count line for -1. A video should show "62:05" for 3725 seconds. A click in selection mode should toggle the checkbox, and a click outside selection mode should open the item. If there are adapter tests, they should pass unchanged.